The shared HTTP client attaches the admin user's token and email headers to every request it sends, including requests to hosts other than the API. Those values should reach only the API host. Separately, when the mission fetch has no call to make while online, the listener is never notified, so callers wait forever. They should get the usual 1004 error instead.

The interceptor rebuilds each request with newBuilder(), using header() to set X-AdminUser-Token and X-AdminUser-Email from the current User. It also sets X-Android-Version and Accept, and copies the original method and body. Nothing checks the destination, so any absolute URL sent through this client carries the credentials. I don't want a second client or a split interceptor. The simplest fix keeps the builder as it is and, when the request host differs from retrofit.baseUrl().host() (compared case-insensitively), removes the two credential headers. This also strips any same-named headers the caller set, which is acceptable. Version and Accept stay on every request. I'll reword the existing comment to say the headers are present only on API-host requests. A test should cover a request to the base host, which carries both headers, and a request to another host, which carries neither but keeps the others.

In the missions method, the online branch only enqueues when call is non-null. A null call falls through silently and onFinish is never invoked, so callers hang. I'll add an else branch that calls listener.onFinish(new RocketpinError(1004), null), the same error the failure callback uses, and update the comment. A test should confirm that a null call reports 1004 exactly once.